The membership page tests set up the account library themselves before each test. They call the init step and register the login and membership activities by hand, which duplicates what the application class is meant to do. The tests should rely on the real application startup, so they show whether the app wires things up correctly. The settings-restore test also accepts whatever activity was started without checking which one it was.

Right now `initLikeBaseApp` in MembershipPageTest does several things by hand. It calls `init2(app, null, null)`, sets `LoginTemplateActivity` as the login activity on `trackingConfig`, sets `VipBaseActivity` on `settings`, and then calls `agreePrivacy`. That copies BaseApp's startup inside the test, so a regression in the application's own registration would never show up. I'm cutting the setup down to what happens at the consent moment: `agreePrivacy`, then clearing `UserInfoView` and `AnalyticsSink.events`. I'm renaming it `consentGiven`, with a comment saying BaseApp has already registered the login and membership pages. Probably the test application under Robolectric needs to be BaseApp (or do what it does), and that still needs a look. AccountScreensTest gets the same trim.

In the restore test, `openSettings()` on a plain host activity is currently fed straight into `buildActivity(SettingActivity::class.java, ...)`. If the intent targeted some other class, Robolectric would still build SettingActivity and the test would pass by accident. So I'll pull the intent out first and assert that its component class name is `SettingActivity`. This pins down that the settings entry point really routes there before the restore click, and that the click ends with the "没有可恢复的购买" toast.